The diary list screen still uses the older list-adapter imports (the recycler package and ItemTypes) and registers its extra binder as a full-span item type. The other list screens now use one shared adapter API from the adapter package. This screen should be brought in line so its item clicks are wired the same way, and the codebase keeps a single adapter vocabulary.

Today DiaryListActivity builds a ReasonAdapter over items with a two-column GridLayoutManager. It registers DiaryListBinder for AVATAR and CONTENT, and then adds ItemBinder(6, this) through builder.typeRegistry under ItemTypes.fullSpan. Its imports come from the recycler package and itemtype. CreateReportActivity, ChooseTargetActivity and DesktopPetActivity are moving to adapter.AdapterBuilder, AdapterConfig and ReasonAdapter, with listeners put into builder.events keyed by itemevent.ItemEvents. ItemBinder already serves as the CLICK handler in CreateReportActivity, so I register ItemBinder(6, this) the same way here, with events.put(ItemEvents.CLICK, ...), and switch the imports to match. I won't keep a typeRegistry shim, because then two registration styles would live side by side.

Once the full-span registration is gone, the layout comment should no longer claim that some items span both columns. It simply says there are two columns. Any remaining full-span behaviour probably needs a look, since nothing else sets a span size lookup. The AVATAR and CONTENT registrations and the setConfig call stay as they are. A test should check that tapping a diary item reaches the ItemBinder click path and that both view types still bind in the grid.